The gender selector on the profile screen still gets its horizontal padding and label text style from the old spacing and typography locals. Other screens are moving to the current design-system spacing scale and text styles. This selector should do the same, so the legacy locals can be retired and the profile screen stays visually consistent with the rest of the app.

Right now GenderSelector reads LocalSpacing.current.horizontalPadding in two places. One is the start padding of the column that holds the title. The other is the end padding of the animated error hint built by ProfileEditComposables.showAnimatedHint. The title Text takes its style from LocalTypography.current.label. Those two locals are the only reason for the theme.LocalSpacing and typography.LocalTypography imports. The same migration is going on in sibling composables, where horizontalPadding maps to SpacingsLocalHolder.spacingsLocal.current.space06.dp and label maps to ThemeDefaults.defaultShapes.current.bodyMedium3. I'll use that mapping here so the screens match, rather than invent a local equivalent or keep a shim to the old values.

Both padding sites need to change together. If they don't, the hint's end edge falls out of line with the title's start edge. The color from fallbackLocal and the fixed 12.dp bottom padding on the title stay as they are. I'm not sure the old horizontalPadding value equals space06, so the pixel offsets may shift a little and are worth a visual check.

A screenshot or UI test should confirm that the nodes tagged test_tag_gender_label and TAG_GENDER_DISCLOSURE still render with symmetric horizontal padding. It should also confirm the label uses the new body style.